The activity leaves database cursors and file readers open after it has read from them. These resources build up every time the screen loads and can cause leak warnings or worn-down resources. Each cursor and reader should be released once the activity is finished using it.

In `NhanHoaKe`, a do/while loop walks the `data` cursor to fill `loves` with `LoveRecord`s, and then the method returns without closing the cursor. A second `data` cursor, used during setup, is checked and may lead to an `INSERT INTO Datalove VALUES(null,0)` through `dbHelper.executeSql`, and it is never closed either. In the content loader, a `reader` is created for each file index `i` and read line by line into `content`. It is dropped before the `ContentItem` is added, so each loop iteration leaves a reader open. Android's strict mode and the cursor finalizer can report leaks like these.

The smallest fix is an explicit `close()` at each spot, directly after the last use: after the cursor loop, after the reader loop, and after the insert check. I'm choosing that over reworking the code into try-with-resources, since it keeps the current control flow as it is. One edge case is that an exception thrown while reading skips the close, and the probable catch around the reader should get a look for that. The same applies if a cursor is empty and an early path returns before reaching the close. A test should open the screen repeatedly with strict mode turned on and check that it reports no leaked cursors or readers.